Composable lambda wrappers such as ProfileSelectionWrapper end their invoke methods by returning `ca.p_2.a`, an unclear alias for Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly. That makes the intent readable and consistent across the codebase, and avoids depending on an opaque holder.

ProfileSelectionWrapper implements `ra.e_2`. Its invoke method forwards every stored argument to `NotificationScreenKt.SettingsContent`. It passes `changedFlags` through `e1.r_2.M` with bit 0 set, and passes `changedFlags1` through `M` unchanged. It then returns `ca.p_2.a`. The name gives no hint that this is the Kotlin unit value, though callers of these function-style interfaces probably expect Unit. I want to return `kotlin.Unit.INSTANCE` explicitly and leave the SettingsContent call and its flag handling exactly as they are.

The same `return ca.p_2.a;` ending appears in many sibling classes implementing `ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.g`, so I am changing them all in one sweep rather than wrapping the alias. I still need to check that `ca.p_2.a` really is the same singleton, so identity comparisons elsewhere behave the same. I also need to check whether anything still refers to it before removing it. A test should confirm that invoke still calls SettingsContent with the same arguments and flags and returns `Unit.INSTANCE`.